The page-URL helpers on SHYUrlConstant are moving from their old build-prefixed names to shorter names: indexIdUrl, oldIndexUrl, indexRawUrl, commentDetailUrl and topicIdUrl. The jump activity that handles news, special-topic and comment links still calls the old names, as do several views, adapters and fragments, so those callers need to move to the new names. Every router URL has to come out exactly as it does today: the same page for each news id, the old-style index for legacy links, the raw index for special topics, and the same comment-detail parameters.

Right now this activity builds its SHY router URLs from the build-prefixed helpers. When a link's last path segment is "1", it marks the item as articletype "1", takes the second-to-last segment as news_id, and calls buildNewsIndexUrl. When the first segment is "20", it takes the second-to-last segment and calls buildIndexOldUrl. Otherwise it takes the last segment and again calls buildNewsIndexUrl. A later branch also calls buildNewsIndexUrl and then appends getActivityStackPathParam to form shyRouterUrl. The special-topic path passes specialID to buildRawIndexUrl, and the two comment paths pass their four-argument tuples to buildCommentDetailUrl.

The helpers are getting shorter names that are consistent across the constants class. The old names are the only reason these call sites need to change. I am renaming at every caller instead of keeping the old names as deprecated forwarding aliases. Two names for one builder would let new code drift back to the old spelling, and the callers are few and mechanical enough to update in one pass. That choice means nothing can still point at a build-prefixed name, so I need a project-wide search, not just this file.

Each rename has to map one-to-one, with arguments passed unchanged and in the same order:
- buildNewsIndexUrl becomes indexIdUrl.
- buildIndexOldUrl becomes oldIndexUrl.
- buildRawIndexUrl becomes indexRawUrl.
- buildCommentDetailUrl becomes commentDetailUrl.
- buildTopicIdUrl becomes topicIdUrl.

The raw versus id distinction matters. Here specialID goes to the raw builder as it is. Elsewhere a caller prefixes "id=" itself before calling the raw builder. Mixing the two up would silently produce the wrong URL. The comment calls keep their empty-string slots exactly where they are: topicType, "", "", topicID in one branch and type, topid, "", "" in the other. I am not touching the path-segment selection, the "20" check, or the articletype assignment.

Outside this activity, the same renames apply in:
- HotSearchHeaderView (comment detail, topic id and news index)
- StockRssSubjectView
- MessageBoxAdapter
- ActivityJump
- CStockDetailNewsView
- HotBangNewsAdapter
- PromoteDialogActivity
- MessageReminderFragment

While in StockRssSubjectView, I'll also change a local-broadcast call with an unclear single-letter method name to sendBroadcast. It sends the same intent, so the follow-state notification is unaffected.

A test should pin down that each renamed helper returns exactly what its predecessor returned for the same inputs. It should cover a path ending in "1", a path starting with "20", the plain path, a raw special id, and both comment-detail argument shapes. It should also confirm that shyRouterUrl is still shyUrl plus the activity-stack parameter. Beyond that, the project should compile with no remaining references to the old names.